The view lookups in the organization list adapter, and in the other adapters, dialogs and activities, still cast every `findViewById` result explicitly. The build now provides a generic `findViewById`, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `getView`, when there is no recycled row, the adapter inflates `c_organization_item` and fills the `ViewHolder`. It does this by casting each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The generic `findViewById` signature returns `<T extends View> T`, and it infers the type from the assignment target. So the `ViewHolder` field types already carry the information those casts repeat. Dropping the casts keeps the same runtime check, because the implicit checkcast at assignment still throws if a layout id maps to the wrong view class. I assume that signature is available here. If it were not, these lines would no longer compile, so the project's compile SDK level and whether this `findViewById` resolves to the generic form need a look.

I am keeping the rest of `getView` as it is, including the recycling branch and its `(ViewHolder) getTag()` cast. `getTag` returns `Object`, so that cast is still needed. The same mechanical cleanup covers `BBSMainAdapter`, `BBSItemInfoActivity`, both contacts pop-up dialogs and `ApplyToFriendActivity`. In the dialogs, the calls go through `Window.findViewById`, so it also has to be generic for those lines to compile. A test only needs to pin down that the organization list still inflates and binds rows without a `ClassCastException`.